The date-difference screen still leans on the older account insets listener that sibling date screens are moving off, and it binds its tab strip to the pager through a one-letter call on the tab layout whose meaning is unclear. It should handle window insets for its app bar the same way the other date screens do, and bind its two tab titles in page order through a readable call.

Right now `DateCalFragment` builds `tabList` from string resource 2131886584 and `R.string.action_Calculate`, then calls `tabLayout.k(viewPager, tabList)`. Nobody reading this can tell what `k` does, and the comment already warns that titles are bound by index, so an opaque call hides the one rule that matters. Further down, when `parentView` is not null, it installs `new InsetsListener(5, appBarLayout)` on the window's root decor view. `DateFragment` is moving to `SharedInsetsListener` with its own mode, 6, and keeping this fragment on the old class would split inset handling between two listener types.

I'll route the tab binding through `app.ui2.PagerTabs.bind(tabLayout, viewPager, tabList)` so the intent is named at the call site, and I'll check that it keeps the same index-ordered binding, because a reorder would put the wrong title over each page. For insets I'll swap the import and construct `SharedInsetsListener(5, appBarLayout)`. Mode 5 only works if the new class handles 5 the way the old one did, which I still need to confirm. Other users of `InsetsListener` probably move too. A test should check that the two tabs show their titles in page order and that insets delivered to the decor view reach `appBarLayout`.